ReceiveTaskDialog decides a lot by comparing task types and stages against bare integers: 1, 2 and 3. Whether a condition is met, which rows are visible, what the progress bar draws, what text is built and where the "go do it" button sends the user all depend on this. A reader cannot tell that type 1 is the wish-coin condition, 2 is sign-in and 3 is VIP level, or what the stage numbers mean. The same codes recur across other mall, synthesis and friend screens. I want these checks to read by meaning and share one definition, with behaviour left exactly as it is.

Today the dialog reads exchangeDetail.getTaskType() and getTaskStage() and compares them against literals. In the readiness check, type 1 compares the cached wish coin against getTotalTaskProcess(), type 2 compares getProcessNow() against the same total, and type 3 compares the VIP level. On confirm, type 1 also applies a negative WISH_COIN reward locally. Stage 3 posts the mall refresh events. Any stage other than 1 counts as the complete status. The progress bar draws 9 of 10 for stage 3 and 1 of 2 for stage 2. The balance row is visible only for type 1 and the level row only for type 3. The condition text and the insufficient-condition redirect both switch on the type.

No logic is wrong here. The problem is that meaning lives only in scattered comments, and those comments themselves speak in numbers, such as "type 1" and "stage 3". Nothing ties the 1 in this dialog to the 1 in InsufficientConditionDialog.setConditionType. If one of those sites drifts, nothing flags it.

The natural home for names is ExchangeDetailVo, because that model carries getTaskType() and getTaskStage(). I'll give it TYPE_GOLD, TYPE_SIGN and TYPE_LEVEL for types 1 to 3, and STAGE_FIRST, STAGE_SECOND and STAGE_THIRD for stages 1 to 3. They must be compile-time int constants, static final with literal initializers, because they are used as case labels. That rules out an enum unless I also change the getters and the JSON mapping, which is a much bigger change than this needs. A separate constants class would split the codes from the model that owns them. I'm deliberately not renaming the coin constant to something like TYPE_WISH_COIN. The screen already calls this the gold condition, as synthesis_insufficient_condition_gold shows.

Every literal has to move, not just the switch labels. That includes the getTaskType() == 1 check guarding the coin deduction and the getTaskStage() == 3 refresh check. It also includes the != 1 complete-status test, the two setVisible calls, and the type switch inside the confirm listener. InsufficientConditionDialog also switches on the same type values, so it needs the ExchangeDetailVo import and the same labels. The same pattern appears elsewhere, for example the receive statuses in MyFriendsAdapter, the record statuses in ExchangeRecordAdapter and the gift statuses in SynthesisDialog. Those belong to their own models, InviteListVo, ExchangeListVo and GiftDetailVo, and each needs matching constants there. TitleNavigationbar reads styled attributes by raw index, and switching those to the generated R.styleable indices fits the same cleanup.

The edge cases are about keeping unmatched values unmatched. The stage switch has no default, so a stage of 0 or 4 still leaves the bar's previous max and progress. An unknown type still shows neither row and builds no condition text. The complete-status test must stay a negation of STAGE_FIRST rather than turning into a positive check for stages 2 or 3. That keeps any other stage counting as complete, as it does now. The readiness switch keeps its fall-through behaviour: isReady starts true and only known types can clear it.

A test should pin the constant values themselves: TYPE_GOLD, TYPE_SIGN and TYPE_LEVEL equal 1, 2 and 3, and STAGE_FIRST, STAGE_SECOND and STAGE_THIRD equal 1, 2 and 3. The server sends the raw numbers, so a wrong value would silently mis-route. Beyond that, I'd want a check that type 1 with too little coin is not ready, and that type 3 shows the level row but not the balance row. Stage 3 should still draw 9 of 10, and stage 2 should still draw 1 of 2.